The offer dialog handler and related listeners and observers call null checks through a cryptic helper, `f.z.c.l`, with methods `e` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics names, with the same behaviour and messages.

In the offer panel branch, the handler casts `fragment.getBind()` to `VehicleGalleryBinding`, checks `bind` with `f.z.c.l.e`, checks `manageOfferPanelRl` with `f.z.c.l.d`, and then applies state 1 to the panel. The calls look like parameter and expression-value null checks. The name `l` and its one-letter methods don't say so, and the same pattern appears in the panel controller, several observers and the list handler. I'll replace `e` with `Intrinsics.checkNotNullParameter`, `d` with `checkNotNullExpressionValue`, and `a` with `areEqual`. This only makes sense if those are really what `l` does, which I still need to confirm.

Here the calls are fully qualified and there is no import to touch, so I'll keep that style and use qualified `kotlin.jvm.internal.Intrinsics`. The message strings and `ViewUtils.applyState(panelLayout, 1)` stay exactly as they are. The unshown files need the same sweep, and afterwards a search should find no remaining uses of `f.z.c.l`. A test should confirm that a null binding or null panel still fails, and that the panel still gets state 1.